The procedure classes in the consumables mod are full of casts and imports that do nothing. Every sound call wraps the registry lookup for a sound in an explicit cast to the sound-event type it already returns, and each file imports that type only for the cast. A few places also cast integer literals to int. The noise makes these procedures harder to read and review. We want the redundant casts and the imports they leave unused cleaned out across the procedures. Behaviour must stay exactly the same: same sounds, volumes, pitches, cooldowns and drops.

In the experimental pill procedure, each of the two sound plays, the goodpill sound and the experimentalpill sound, branches on `_level.m_5776_()`. When that returns false it calls `m_5594_` with a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates. Every one of those calls passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` through a `(SoundEvent)` cast. That registry is typed over sound events, so `getValue` already hands back the right type and the cast is a no-op. The only thing `import net.minecraft.sounds.SoundEvent` does in this file is serve those casts. That is probably also true of the sibling files: gulp, bottle of pills, bombs-are-key and balls of steel. The same pattern appears there, along with `(int)` casts on int literals such as the cooldown of 20 and the roll bounds of 1 and 1000.

I'm taking the casts out and dropping the import once nothing else in a file refers to `SoundEvent`. I could have kept the import for clarity, but an unused import just leaves a warning behind. Another option was to pull the repeated server/client branching into a shared helper. That touches structure and risks changing which side plays what, so I'm holding it back. Removing the casts doesn't change which overload is selected, because the argument type is the same as before. The arguments don't change either: the resource location strings, `SoundSource.PLAYERS`, volume and pitch, and the trailing `false` all stay as they are.

Before dropping the import in each file, I'll check that `SoundEvent` isn't used anywhere else in it. Several more files follow the same template, so I'll grep them for remaining `(SoundEvent)` casts. The code has no behaviour to pin down here, so the check is that everything compiles without new warnings and a quick in-game run still plays the goodpill and experimentalpill sounds.